The home-screen widget's day rows show subtitles and markers such as layover, standby, early standby, reserve, simulator, flight, pre-visit, training, deadhead and overnight. These are not available through the widget's per-language string holder, so they can't follow the widget's chosen language like its loading, error and retry labels do. These labels should be localized the same way, so a non-default widget language shows consistent text.

LocalizedStrings already builds a copy of the context configuration with the requested language tag. It resolves each label once in the constructor through resolveString and keeps the result in a public final field, for example loadingLabel, errorLabel and retryLabel. The day rows built by app/schedule/ScheduleLambda need ten more labels: layover, standby, early standby, reserve, simulator, flight, pre-visit, training, deadhead and overnight. They have no field to read, so they can't use the widget's language.

I'll add one public final String per label and resolve each in the constructor after retryLabel. I'll use the named app.R.string.widget_sub_* resources rather than raw numeric ids, so each mapping can be read. Those string resources have to exist in every locale, or resolution falls back to the default language. That probably means adding them to the values files. ScheduleLambda then still has to be switched to read these fields. A test should build LocalizedStrings with a non-default tag and check that each new field holds that locale's text. It should also check that standby and standbyEarly resolve to different strings.